When a dashboard is opened from its tile on the home screen, a video widget already on its grid never gets the activity's lifecycle events. It does not start its stream (for example, by falling back to MJPEG) and keeps streaming after the app pauses. Widgets on a freshly opened dashboard should start with the activity and stop when the app goes to the background.

Right now, onStateChanged in AbstractWidgetsDashboardLayout only passes the new target state to the adapter creator through setLifecycleState. That factory uses the state for widgets it builds later. Widgets already in widgetViewData when ON_START, ON_RESUME, ON_PAUSE or ON_STOP arrives probably never hear about them. A dashboard opened from its tile fills its grid before the activity starts, so its video widget misses the start and never sets up its MJPEG fallback. It also misses the pause and goes on streaming.

Keeping the factory as the only route would mean rebuilding the widgets, which is heavier than needed. Instead, in onStateChanged I will walk widgetViewData and forward each of those four events to every entry that implements LifecycleListener, skipping the rest. Other events, such as ON_CREATE and ON_DESTROY, stay unforwarded. The test opens the "Living room" tile with a VIDEO widget whose URL is set. It checks that the MjpegView reports that URL, then calls callActivityOnPause and checks that the URL becomes null.